The camera test preview only shows the local camera on screen. Its captured frames never reach the call's communicator, and the communicator is never told the frame size. So this preview cannot serve as the video source of a call. Call code should be able to hand it a communicator through a shared camera-preview type. While one is set, every frame from the active camera should go to the call at the preview size, whether the communicator is set before or after the camera starts.

Today CameraTestPreview opens and switches the camera and runs the preview onto its SurfaceView. Nothing receives the raw frames, so a call has no outgoing video from it. There is also no common type for call code to talk to a local preview. I want a small CameraPreview interface in the view package with setCommunicator, onDesiredCaptureSize and closeCurrentCamera. This class will implement it. It probably already has the other two methods, but their signatures still need a look.

The communicator and the camera can become ready in either order. So I put the wiring in one private helper, sendFramesToCommunicator. It acts only when mCommunicator, mActiveCamera and mPreviewSize are all non-null. It calls setVideoSize with the preview size, then installs a Camera.PreviewCallback that passes each buffer to handRawImage with a microsecond timestamp. setCommunicator stores the communicator and calls the helper. I make it synchronized because the class comment says camera switches and releases lock on this object. I also call the helper in the start path, just before the preview is marked to start. A camera opened after the communicator was set then gets the callback too. The alternative is a separate frame hook in onLayout. That would split the wiring across two places for no gain.

The helper re-runs whenever the camera changes, so a switched camera gets a fresh callback and a fresh size. The callback reads mCommunicator when each frame arrives. What happens if the communicator is cleared while frames still arrive needs a look. A test should pin down three things. Frames reach the communicator whether it is set before or after the preview starts. setVideoSize gets the current preview size. Nothing is sent while any of the three fields is still null.